Several views and helpers convert dp to pixels using names like `dp`, `dp2px` and `dpToPx`, for both int and float values, or through a separate `DpUtils` helper. `DimenUtils` offers none of these names, so those callers fail to build. Dp conversion should come from one shared utility under the names callers already use.

`DimenUtils` already converts by the system display metrics. `dipToPx(float)` does dp, and an sp helper goes through `TypedValue.applyDimension`. Callers such as `CircleIndicator` still import `sticky.DpUtils` and call `dpToPx(5)`. Other code probably expects `dp` or `dp2px` returning whole pixels. Rather than keep a second helper class with its own math, I'll add thin overloads that all go through `dipToPx`, so every conversion uses the same density. `dp(int)` rounds by adding 0.5f before truncating. That is correct for positive values, but negative dp rounds toward zero, which is worth knowing. `dp2px` and `dpToPx(int)` simply delegate to it. `dpToPx(float)` returns the unrounded float.

One catch: an int literal like `dpToPx(5)` now resolves to the int overload. `CircleIndicator`'s float fields therefore get a rounded value widened to float. I need to check whether that matters for its dot drawing.

Tests should pin these down:
- `dp(1)` equals the rounded system density.
- `dp2px` and `dpToPx(int)` match `dp`.
- `dpToPx(float)` equals `dipToPx`.

Remaining `DpUtils` imports still need a sweep.